The logic that re-runs a crafting menu's grid update by finding the first slot backed by the crafting grid container exists twice: once in the crafting station compatibility module and once in recipe selection. Keep it in one shared place so both paths behave the same and fixes only need to be made once.

Today CraftingStationModule loops over containerMenu.field_7761. For the first slot whose field_7871 is a class_8566 it calls method_7609 and returns true, and it returns false if no slot matches. In RecipeSelection, the class_1714 branch does the same lookup with a stream, findFirst and ifPresent. The two do the same thing but are written differently, so one could drift from the other. I want a single public static helper on AbstractCompatibilityModule. It is the base class CraftingStationModule already extends, and RecipeSelection can call it statically. It keeps the boolean result the module needs, and RecipeSelection can ignore that result.

Behavior stays the same: only the first matching slot is refreshed, and a menu with no such slot is left untouched. The class_1735 and class_8566 imports move to the base class. A test should check that only the first grid-backed slot triggers method_7609 and that the helper returns false when no slot matches.